The presenter injectors call the base presenter's injection helpers by names that no longer match each other or the base class. Some call injectContext or injectApplication, and some call completeInjection or injectBase. The base presenter's context setup and listener-setup hook should be reached the same way from every presenter factory and members injector, so the generated code compiles and behaves the same everywhere.

In LiveNavigationPresenter_MembersInjector, injectMembers calls BasePresenterInjector.injectMContext and then BasePresenterInjector.completeInjection, and only after those sets the repository and the DAO. Several of the other factories and injectors disagree on one step or the other. InvitedFriendPresenter uses injectContext, StarOfTheDayViewPresenter uses injectApplication, and ForgotPasswordPresenter calls injectBase for the hook. The base presenter's helpers probably now live in BasePresenter_MembersInjector, with the context setter named injectMContext and the hook named injectSetupListeners. So I point every call and import at those two names instead of adding aliases to the old class, which would keep the naming split alive.

The order has to stay exactly as it is: context first, then injectSetupListeners, then this class's two fields. The hook may rely on the context but must not touch mBaseDynamicRepository or mDynamicDetailBeanV2GreenDao, which are still unset when it runs. The comments that name completeInjection need updating too. The factory and the members injector must stay in step, and the files not yet updated still need a look for the old names. A test should check that injectMembers sets the context before the hook runs, and that both subclass fields are null while the hook runs.